In the puzzle part game, solving a one-piece puzzle plays no connect sound, because nothing has created that player yet. Sound players that have already finished are also never released before a new one replaces them, so native media resources leak round after round. Each solve should play its sound, and every old player should be freed.

At present, the connect effect's MediaPlayer comes from the snap handling: a piece snaps, voicePlayer is set to R.raw.effect_connect, and the completion step later starts it. When a puzzle has only one piece, nothing snaps first. The completion block then finds voicePlayer either null or still pointing at the previous round's player, so with animationStep at 0 I need to create the connect player there. Any leftover player has to be released before I replace it.

There is a second leak in two places. The code stops, resets and releases voicePlayer only if isPlaying() is true. An ended player is not playing, so it falls through and is overwritten without being released. Adding an else branch that releases it fixes this and keeps the existing stop/reset path for a player that is still running. A test should run several one-piece rounds and check that the connect sound plays each time and that no player is left unreleased.